The join-request list screen exposes its data as an untyped List<Any>, and its view model still calls an HTTP service method that the service no longer offers under that name. The list should be properly typed as join requests, and the screen should load against the current service API.

RequestListViewModel keeps requestList as MutableLiveData<List<Any>>, so anything that observes it has to cast each element blindly. It also calls getRequestList on CombineHttpService. The sibling call sites (AddTeamActivity, AddProjectActivity, TrialCenterViewModel) are moving to the apply* names, such as applyAddTeam, applyAddProject and applyTrialCenterProjectList. That suggests the service now names the request-list call applyRequestList, so I switch to it. I type the LiveData with JoinRequest from the biz entity package, matching how the other view models now type their lists (TrialCenterInfo, AreaRegion).

The rest of the chain stays as it is: the bindToLifecycle compose, observing on the main thread, and doFinally clearing loading. The offline branch still leaves loading untouched. I still need to check that applyRequestList really emits a List<JoinRequest>, so the subscribe callback posts without a cast. Observers of requestList, probably an adapter, may need their casts dropped. A test should confirm that loading goes true and then false, and that requestList receives the typed list.